When a train's destination time or scheduled arrival is empty or not in the expected "HH:MM" form, asking for its journey time or its arrival difference fails instead of giving a usable number. Such a missing or unreadable time should count as 0 minutes, so that one incomplete train record does not break the board.

In RealTimeTrain, getJourneyTime and getScheduledArrivalDifference each parse two time strings onto the same day. A parse failure is caught and logged with Log.e. After that, each method subtracts the two parsed dates regardless. When a string is empty or malformed, the matching date probably stays null, so the getTime() call fails. The catch only turns the parse error into a later null dereference. The simplest fix is to check after the try/catch. If either date is null, return 0. This keeps the existing logging and leaves the arithmetic as it is for valid input. I could instead return inside the catch, but a null check also covers times that were never set at all.

I will update the Javadoc on both methods to say that a missing or unreadable time gives 0. The test should build a train with scheduledDeparture "10:00" and an empty destinationTime, and expect a journey time of 0. It should then set sheduledArrival to "10:00" and leave estimatedArrival unset, and expect an arrival difference of 0.